Naming around order requests is confusing. A destination exposes one address accessor with a "2" suffix that is never null and another plain one that is nullable, so readers can't tell which to use. Order-field helpers, the required-field flag and the mandatory-pickup factory also have vague names. I want clearer, consistent names so request building and validation read unambiguously, with behaviour unchanged.

Today `RideOrderRequest` builds the destination stop from `destination.address2.geocode` and `address2.contact`, and the constructor path reads `destinationAddress.address?.geocode`. The same kind of object offers two address accessors whose difference is only nullability, and the names give no hint of it. I want the non-null accessor to take the plain name and the nullable one to say it may be null. The rest follows the same idea. The stop wrapper's parameter becomes `stopDetails`. The pickup-area factory says it takes the user's selection. In order-state validation, the category field getter, the `isRequired` flag, which becomes `isMandatory`, and the delivery feature flag, which becomes a property, get clearer names.

This is a rename only. The geocode and contact sent, the scheduling conversion and the `isMandatoryPickupChosen` gate must all stay as they are. The risk is that the plain `address` name now means the non-null accessor. A leftover `address?.` call site would probably still compile, with only a warning, so I need to check every use, not just trust the build. Any named-argument calls to the stop wrapper and the factory also need updating. A test should confirm that the built stops and the pickup origin carry the same geocode, contact and selection as before. It should also confirm that validation still flags a missing mandatory dropoff contact.